The lambda passed to method_47317 in ModItemGroups has an extra, pointless pair of parentheses around it. This makes the builder chain harder to read and to edit when items are added. The wrapping should go, and the tab's contents and behaviour must stay exactly the same.

SWEET_TREAT_ITEMS_GROUP is built through a FabricItemGroup.builder() chain. Its entries callback, a lambda over displayContext and entries, is handed to method_47317 inside a redundant pair of parentheses. Because of that the closing reads as "}))" before method_47324, and it is easy to miscount the parentheses when adding or reordering entries.method_45421 calls. The parentheses do not change the meaning. A parenthesized lambda is still a lambda expression with the same target type.

I will just drop the inner pair, so the call becomes method_47317((displayContext, entries) -> { ... }) and the tail becomes "}).method_47324()". I will not turn the lambda into a method reference or a separate static method. That would move the ordered list of entries away from the comment explaining that order matters. Nothing else needs to change. There is no new behaviour to test. A compile check, plus confirming that the tab still lists the cookies through FUDGESICLE in the same order, is enough.